The main-screen tab test for a signed-in member only checks that the order, star world and me tabs each show their module's fragment and that the home tab comes back. It never checks that anything inside the me tab actually works. A regression where the me tab's Settings row stops opening the account settings would pass unnoticed. The test should also tap the Settings row on the me tab and confirm that the account settings screen starts. Only after that should it return to the home tab, so the tab switching is still covered.

Today RevampMainTabsJobTest signs in against the StandInServer and clicks each bottom tab in turn. For each tag it asserts that the fragment is the expected type, is visible and shown, and that "revamp_home" is hidden. Then it clicks action_home and checks that the home view is shown again. Nothing interacts with the content of the fragments. I want one real interaction on the me tab, the one a user reaches most often: the Settings row, which should start AccountSettingsActivity.

I won't depend on a view id for the row, because the account layout's ids are the account module's business and may change. Instead I'll find the TextView whose text is exactly "Settings" by walking down from the "revamp_account" fragment's root view. A small recursive View.findText helper does the walk. The label TextView itself probably isn't clickable; the listener usually sits on an enclosing row. So I'll walk up the parents with generateSequence until I reach a view that hasOnClickListeners, and performClick that view. This is the same approach the home test uses for its Pickup and Delivery entrances. If no "Settings" text exists, findText returns null and the cast to View fails loudly, which is fine for a test. Once the click is done I idle the main looper and compare shadowOf(main).nextStartedActivity's component class name with AccountSettingsActivity. I need the safe-call there because nextStartedActivity may be null.

The check has to run after the tab loop, while the account fragment's view exists, and before the action_home click. That way the final assertion about returning home still holds. The class doc comment should mention the Settings row. I'll also need imports for View, ViewGroup, TextView, assertEquals and AccountSettingsActivity.